The map-ready callback still calls the old names on the screens it serves. The main map and the marker info view have renamed their map-reset, map-setup and camera methods, and the track editor's shared map logic now lives in a more general activity type. The callback should keep redrawing each screen exactly as before against their current API.

MapReadyCallback switches on a mode to decide what to do once a GoogleMap is ready. Mode 1 casts the object to EditTrackActivity_ but holds it as TrackEditActivity, then reads trackManager segments to build bounds. Mode 2 clears the map and calls resetMap and setUpMap on the LocationTracker. The default mode calls attachMap on MarkerInfoView. These names no longer match the reworked classes. LocationTracker is being rewritten with helpers like CameraHelper and MapDataManager, and MapReadyTask is moving to cameraHelper and uiHelper in the same way.

I want to keep each branch's behaviour and only retarget it. Mode 2 calls resetMapObjects and then configureMap, in that same order after googleMap.clear(). The default calls updateCamera. In mode 1 I type the variable as BaseTrackMapActivity. That assumes trackManager and the other members the branch uses live on that base type, which I still need to check. A cast to the concrete EditTrackActivity_ would also work, but it ties the code to one subclass. I'd test that each mode still reaches the right method: edit-track bounds, main-map reset, and marker camera update.